Our activities and list adapters cast every findViewById result to its view type, for example (TextView) and (TouchImageView). With the current compile SDK these casts are redundant and the IDE flags each one. We want them gone so the lookups read cleanly and the warnings stop, with no change in behaviour.

In PremiumActivityItem's onCreate, image1 is looked up with an explicit (TouchImageView) cast, and the title and description views with (TextView) casts. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports each one. The other activities and adapters have the same pattern and need the same cleanup: ItemSingle, SubCat1Activity, CatItemList, and probably more.

I drop the cast wherever the result goes straight into a typed variable or field. A one-off lookup that is chained directly, such as ((TextView) convertView.findViewById(...)).setText(...), still needs its cast, because there is no target type to infer from. So I leave those as they are. Behaviour does not change. A wrong view type now fails at the inferred cast instead of the explicit one. The build should compile against an SDK that has the generic signature. The existing screens serve as the check, since nothing new needs a test.